In the manual tile download worker, a tile that fails to download gets no real retry. Its next attempt is the one that ends the worker, so a single passing network error stops the whole manual download even though the retry limit is meant to allow a second try. Each tile should be attempted up to the configured maximum before the worker gives up. Separately, every scheduled tile step starts its own background thread that is never shut down, so long downloads pile up idle threads. These should be released once each step is done.

In startDownloadTile the check that lets a tile be processed compares numeroIntentosActualizados against NUMERO_MAXIMO_REINTENTOS with a strict less-than. The comment there says attempts count from 1 and the limit is 2. That means only attempt 1 gets through. When a download fails, the tile is rescheduled as attempt 2, which falls into the branch that ends the worker, so the retry never happens. The fix is an off-by-one: use less-than-or-equal so attempts 1 and 2 both download, and the tile only reaches the ending branch as attempt 3. I'd rather change the comparison than raise the constant. The constant's name reads as the maximum number of attempts, and the comparison is what misreads it. I'll also rewrite the comment so it describes the new bounds. The delay logic can stay as it is: it already treats attempt 1 differently from later attempts and uses TIEMPO_ESPERA_ENTRE_PETICIONES_AFTER_ERROR for attempt 2, which is now a real retry.

The second problem is that every call creates a new HandlerThread, starts it, and posts a single delayed runnable to its looper. Nothing ever quits that thread, so every step of the download leaves one live looper thread behind. I'll make the handlerThread local final so the runnable can capture it. Then I'll call quitSafely as the last statement of run, after both the success and the error branches. Any further step schedules itself on a new thread through another startDownloadTile call, so quitting the current one shouldn't cut off follow-up work. I should still check that nothing else posts to this handler later. Also, if an exception escapes run before that last line, the thread would still leak. The try inside the main branch probably catches most failures, but it's worth confirming.

A test should pin down two things. A tile that fails once is attempted a second time. A tile that fails twice is rescheduled as attempt 3 and stops the worker through the ending branch. Ideally the test also checks that each step's thread has ended after its runnable finishes.